The restore dialog in the settings screen gets its confirm button from a class named CreateSpotContent, which builds a click action named CreateSpotAction. Neither creates a spot. They close the dialog and start the restore. Rename both so the names describe what they do, and keep behavior unchanged.

In SettingsRoute, the AlertDialog shown while showDisconnectDialog is true takes its confirmButton from a CreateSpotContent instance. That instance gets the dialog flag, isSyncing, syncStatus, syncError, the context, viewModelScope and the view model. It remembers a CreateSpotAction as its onClick and recreates it only when its inputs change. That action hides the dialog and kicks off the restore work. So "create spot" is simply the wrong label, and the comment above the dialog repeats it. Anyone reading this screen is pointed at spot creation when the code is really the restore confirmation.

I'll rename the button class to RestoreConfirmButton and the action to RestoreSpotsAction. Constructors, fields and the remember logic stay as they are. I'll also update the call site here, the comment above the dialog, the label comment in ScreenLambdas and the action's doc comment. Other references to the old names still need a search. A test only needs to check that confirming still hides the dialog and starts the restore.